IR codes go out through more than one sender today. The AC remote's key handling uses IrSender, while other parts of the remote use a different command sender. Every button press should go through one shared sending path, so that transmission behaves the same whichever remote or key triggers it.

Right now AcIrHandler builds a key name from the AC remote state and looks its value up in ConfigParser. In sendCode it then calls IrSender.getInstance().send(keyName, value, context). Other callers do the same job through their own singletons: AcRemoteItemController also goes through IrSender, and VolumeKeyHandler goes through IrCommandSender. Having several entry points means that any change to how a pattern becomes a transmitter payload has to be made more than once. That payload step now differs per transmitter type (HTC cycles, the obsolete irda string, microsecond intervals).

I'm switching this class to IrHandler.getInstance().sendIr(keyName, value, context). It takes the same arguments in the same order, so the key name and config value reach it unchanged. The class doc should name IrHandler too. I'm doing the same swap in the other callers rather than wrapping the old senders, because leaving them in place would keep the duplication. Whether IrSender still has users needs a look. A test should check that sendCode passes the key name and the ConfigParser value through to sendIr.